The bank card screens show and hide their "loading" state through a utility class named `j` with methods `a()` and `b()`. It is unclear what those calls do or which screen they act on, so the code is hard to read and maintain. Deleting a card on the bank card list, and looking up a card number while adding a new card, should show a loading dialog that belongs to the current screen and is closed explicitly by that screen.

Today `deleteBankCard` calls `j.a()` before sending the signed request with OPT 186. It always toasts the server message, and only when `isOk` is true does it call `j.b()` and then `AccountHelper.refreshUserInfo`. The names do not say what they show or close, or whether they depend on the activity at all. The add-card screen uses the same pair around its card-number lookup and again in `onDestroy`. My plan is to give each activity a `loading` field and fill it from `DialogUtils.showLoadingDialog`, passing the activity as context. Each `j.b()` then becomes a null-checked `loading.dismiss()`. This ties the dialog to the screen that opened it, and the dismiss reads for what it is.

The null check matters because dismiss can run before any dialog exists. The clearest case is the add-card `onDestroy`, which runs even if the user never typed ten digits. In the delete flow I keep the dismiss inside the `isOk` branch, where `j.b()` sits now, and I update the inline comment to match. The failure path still only toasts and leaves the dialog open, which deserves a separate look. Both activities need their imports swapped, and any other screens still using `j` need the same treatment. A test should pin down three things: starting a delete shows a dialog, a successful response closes it and refreshes user info, and the toast appears whether or not the delete succeeded.